SavePanel is harder to read than it should be. The constructor's size flag has the awkward name SmallOrNot, and updateFirstLabel casts `this` to PrimaryView just to read the client width. The class should read cleanly, with a descriptive parameter name and no needless cast or unused import. Nothing about how the panel looks or behaves should change, including bar sizing and label truncation.

Right now the SavePanel constructor takes `boolean SmallOrNot`, passes it to `super(3, -1, SmallOrNot)`, and branches on `!SmallOrNot` to pick barWidth and barY. The capitalised, vague name reads like a type and hides what it means. Renaming it to `small` keeps the same value flowing to the superclass and into the branch, so nothing moves. In updateFirstLabel, `((PrimaryView) this).getClientWidth()` casts the panel to read its own client width. SavePanel extends NoticeDialog, so the plain call `getClientWidth()` should resolve to the same inherited method. The cast is probably redundant, though I'll confirm NoticeDialog really descends from PrimaryView. If it does, the PrimaryView import is left unused and can go.

I'm keeping the edit to renaming and dropping the cast. I won't rework the static barWidth/barY, even though the comment notes the last dialog built sets them for every SavePanel. That is a behaviour question and doesn't belong in a readability cleanup. The same pass does similar tidying elsewhere: redundant PrimaryView casts in LabelTable, vague parameter names in FileUtils and EditSession. There are no new semantics to test. A compile, plus checking that both small and large panels still size the bar as before and that long labels still get "...", is enough.